The weight history page still builds its monthly, weekly and daily weight queries with the old ordering call, which doesn't say which direction to sort. The query builder now expects an explicit direction. The page should keep loading each period's weights oldest-first so its stats stay correct.

Three places in WeightHistoryPage build a SelectQuery and end it with orderBy("timestamp"). One builds a stat per month, one per week of the year, and one per day of the week. Each query keeps weights with a timestamp below dateTo and a value greater than 1. The per-week and per-day results go to WeightManager.computeDayStats. That probably relies on chronological order to pick the first and last readings, so I want ascending order stated outright rather than left to a default. Other callers are moving to orderByAsc or orderByDesc too. In one sync query the old call becomes descending, which shows the bare call's direction can't be assumed.

So I'm replacing all three calls with orderByAsc("timestamp"), which matches what SleepAnalyzer and WorkoutsFragment now use. I'm not adding any local sorting, because the provider already handles ordering. The filters and bounds stay the same. A test should check that the weights for a period arrive oldest-first and that the computed stats match that order.